The questionnaire's date question wires up its behaviour with anonymous lambdas inside onCreateView. Opening the picker, applying the picked date and submitting the answer all live in closures that quietly capture the fragment and local state. Other profile screens already expose their click and result handling as named, static entry points that take the fragment explicitly. This screen should follow the same convention so its handlers can be called and tested on their own. User-visible behaviour must not change: the same date text, the same enabled submit button, the same ISO 8601 answer and the same error toast.

Today onCreateView sets up three handlers inline. Tapping mDateInput calls mDatePickerDialog.show(). Tapping mSubmit checks mQuestionnaireCallbacks and, if it is present, formats the shared calendar with Utils.formatCalendarAsISO8601(calendar, false, true) and calls onStartNextQuestion. The dialog's submit listener logs the spinner values and sets year, month and day on the calendar. It then formats the calendar with DateFormatUtils and dateFormat, writes the result into mDateInput and enables mSubmit. Any exception is printed and shown as a something_went_wrong toast.

The problem is not wrong output. It is the shape of the code. Each closure implicitly holds the fragment, the calendar and dateFormat, so none of this logic can be reached except by clicking through the UI. ProfileEditFragment already uses a different convention: public static methods such as onDateSelected, onDialogClick and onStateEntryClick take the fragment as an argument, and a small listener object built with the fragment and an index routes to them. ProfileAccountFragment is moving its click bodies into named calls the same way. I want this fragment to match.

I'll add three static methods, each with the fragment as the first parameter. One shows the picker. One handles the submit click and receives the calendar. One applies the picked date and receives the calendar, dateFormat and the DialogInterface callback arguments. The view listeners become short lambdas that forward this, calendar and the view. The dialog gets a FragmentDialogClickListener built with this, calendar, dateFormat and 1. I expect that class to send index 1 to the new date-set method, but I still need to check its dispatch so that 1 really lands there and not on some other handler. I prefer static methods with an explicit fragment over private instance methods because that is what the shared listener classes expect to call, and it keeps all the fragments consistent. The file also needs the DialogInterface import for the new signature.

There are a few edge cases. The input's listener is still attached before mDatePickerDialog is created. The static method reads fragment.mDatePickerDialog when the click happens, so the existing reasoning holds: a click can only happen after onCreateView returns. In the date-set method I read the picker values from fragment.mDatePickerDialog, not from the dialog argument. That argument is the underlying AlertDialog handed through the wrapper's onSubmit, not the DatePickerDialog wrapper that has the getters. The calendar must stay the same instance that the submit handler later formats; otherwise the picked date would never reach the answer. Only year, month and day are set, so the time of day from creation is kept, as before. The try/catch and the toast against fragment.activityContext carry over unchanged.

The null check on mQuestionnaireCallbacks has to survive the move, so a submit after the callbacks are cleared stays a no-op. The fields the static methods touch (mQuestionnaireCallbacks, mDateInput, mSubmit, mDatePickerDialog, activityContext) are reached through the fragment parameter. Since the methods live in the same class, access should not be an issue.

A test should call the date-set method with a fragment whose picker reports a known year, month and day. It should check that the calendar takes those values and keeps its time fields, that mDateInput shows the date formatted with dateFormat, and that mSubmit is enabled. The submit handler should produce the same ISO 8601 string as before and do nothing when the callbacks are null. A thrown exception during formatting should lead to the toast rather than a crash. The last check is that the listener built with index 1 actually reaches the date-set method.